Some fragments read the "fixer_prefs" shared preferences by passing a bare 0 as the mode. It works, but it hides the intent and doesn't match idiomatic Android code. The mode should be spelled out by name so readers don't have to know what 0 means.

Right now LeaderboardFragment fetches the current vendor's id with getSharedPreferences("fixer_prefs", 0). It reads "vendor_id" with a default of -1 and passes it to adapter.setMyVendorId. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a magic number where the framework has a named constant. VendorDashboardFragment has the same pattern when it reads "user_phone" for the WhatsApp verification message, so I'm changing it there too and keeping the two consistent.

I'll use Context.MODE_PRIVATE directly. The other option is a shared helper that wraps the preferences lookup. That would be cleaner long-term, but it's a bigger refactor than this needs. LeaderboardFragment needs an android.content.Context import. I'll check that VendorDashboardFragment already has one or add it. Nothing changes at runtime, because the constant equals 0. No new test is needed beyond confirming it compiles and the vendor highlight still appears in the leaderboard.